Every call to SDKNotifer.send with a non-negative delay starts its own Timer thread, and that thread never stops after the notification broadcast goes out. Repeated notifications pile up idle threads for the life of the app. Each send's thread should end once its broadcast has been delivered.

Today send checks getDelayed() >= 0, creates a fresh Timer, and schedules a one-shot TimerTask that builds the intent with PARAM_TITLE and PARAM_CONTENT and calls localBroadcastManager.sendBroadcast. Nothing ever cancels the Timer. Its background thread just waits forever for more tasks, so every notification leaks one thread. Cancelling the TimerTask itself would not help, because that only drops the task and leaves the thread alive. The reporter's sendByTime had that same mistake with this.cancel().

The smallest fix is to call timer.cancel() inside run, right after sendBroadcast. A Timer may be cancelled from its own task, and the running execution finishes normally. The local timer is never reassigned, so the anonymous class can capture it. A single shared Timer would also stop the leak, but it would add lifecycle questions this class doesn't need. Negative delays are still dropped silently, and the comment must now say the thread ends after sending. A test should fire several sends, including a delay of 0, and check that each broadcast arrives with its title and content and that no timer threads remain afterwards.